Dodging planets by tilting the phone does not reliably work on a small screen. With the current sprite sizes, a planet can land where it blocks both positions the small rocket can snap to, so the player gets hit no matter which way they tilt. A run should always be survivable by tilting away from each planet. A first run that does this should reach at least 600 points, end on a new best with the high score saved correctly, and open the high-score screen. This needs to be checked by playing a whole run through the real tilt input.

Today the activity is tested by touching the view and checking which screen opens after a run, but nothing drives the game through the accelerometer. Nothing checks that the lanes the rocket snaps between can both be blocked. In GameView the `player` sits at one of two x positions, `getMinX()` or `getMaxX()`, and falling planets live in the `friend` array. Collisions are decided by the private `intersects(Circle, Rect)`. If a planet's radius is large enough relative to the gap between those two rectangles, some planet x hits both at once, and the run becomes unwinnable.

The cause is probably the player sprite's width. The models test describes the placeholder sprites on Robolectric's 320 by 470 screen: the sun is 100 px and the player 40 px. At 40 px the two snapped rectangles sit close enough that a sun-sized planet can overlap both. I plan to narrow the placeholder player to 30 px. That moves the snapped edges: the right edge becomes 215 instead of 200, the boosting left edge 75 instead of 80, and on the narrow 150 px screen the bounds become 15 and 113. So the expectations and the comment in ModelsTest have to change with it. The large player stays 60 px wide, and its bounds of 90 and 170 do not move.

I could recompute the overlap geometry inside the test, but that would prove only my own formula. Instead I call the game's own `intersects` through ReflectionHelpers, so the test sees the same check the game uses. On each frame I read the current planet's radius and the player's y. I sweep a circle centred at half the rocket's height across every x from minus the radius up to `screenX`, and assert that it never hits both the left and right rectangles. The failure message gives the radius and x, so a bad placement is easy to reproduce.

To play the run for real, I register an accelerometer on the shadow SensorManager before building the activity. Otherwise the game has no sensor to listen to. I then send events with an x value of plus or minus 5, where positive means tilting left. While `generalScore` is under 600 and there is no best yet, the round is a practice round, so the rocket moves to the side farther from the planet. After that it moves to the nearer side so that the planet ends the run. I take the planet's side from its centre against the midpoint of the band, using the min and max plus the width. The game loop probably runs on its own thread, so every step needs a short real sleep as well as idling the main looper. A 90-second deadline stops a stalled game from hanging the suite.

There are some edge cases to watch. Reading `friend[0]` assumes a planet is always in that slot. The sweep starts off the left edge so that partly visible planets count too. A touch after a short pause starts the game, as in the existing tests. I pause the controller at the end so that scores are written before I read the preferences.

The test should then pin down several results: the activity is finishing, `generalScore` is at least 600, `HEIGH_SCORE` equals `SCORE` plus `COIN` times `coinMultiplyScore` in the "SHAR_PREF_NAME" preferences, and the next activity is HighScoreActivity and not ScoreActivity.